The relation alarm detail screen's live multi-view adapter does not compile against the current code. The player's round-corner setter no longer accepts the integer pixel value it is given. The helper action classes also cannot reach the activity, because the adapter keeps it private. The build must succeed and each live tile must keep its 4dp rounded corners.

Today RelationAlarmDetailLiveMultiAdapter holds the activity as a private val. On every bind it creates a fresh player through VideoPlayerManager.createPlayer(activity) and passes DensityUtil.dp2px(4f) straight into setRoundCorner. dp2px evidently returns an Int, and setRoundCorner takes a Float. The same pattern shows up at other call sites being fixed: AlarmDetailActivity, the multi-video fragment's indicator sizes, the chart layouts' setTopExtra, and a Paint strokeWidth. So the fix is to convert the result with toFloat() at the call site, rather than change dp2px's return type. Changing dp2px would ripple into every integer-pixel user such as spaceHeight and setSideMargin.

The second problem is visibility. LiveMutiStatusBarAction and LiveMutiVideoStateAction now take a RelationAlarmDetailLiveMultiAdapter, and the status-bar action probably reads adapter.activity to reset the status bar. A private property blocks that, so I make it internal, which keeps it inside the module. The activity now builds the adapter directly. A test should check that a bound tile's player gets a corner radius equal to the 4dp pixel value, and that the status-bar action can reach the activity.